When an order is added to the outbox while a flush is already pending or running, the extra flush request is dropped. The order then sits unsent until some later retry or enqueue. Every queued order should be sent promptly, even if a flush is already underway.

OutboxWorker.enqueue builds a one-off request with empty Constraints and exponential backoff starting at 30 seconds. It submits the request through enqueueUniqueWork under WORK_NAME with ExistingWorkPolicy.KEEP. KEEP drops a new request whenever one with that name is pending or running. The running flush has probably already read the outbox before a new order lands, so that order waits for the next retry or enqueue. I could switch to REPLACE, but that cancels a flush mid-send, which seems risky for orders already partly pushed. Plain APPEND chains onto a failed or cancelled predecessor, and then the new flush never runs.

APPEND_OR_REPLACE makes the new flush wait for the current one and run afterwards. If the previous flush failed, it starts a fresh one instead. Rapid calls now build a chain of flushes, not a single job. That should be harmless if flushing an empty outbox is a no-op, but I still need to check that. The doc comment and the inline comment both describe KEEP, so both get updated. A test should pin down that an order enqueued while a flush runs is still sent, and that enqueue after a failed flush still produces a run.